When a user declines personalised ads on the GDPR consent screen, that choice is saved but has no effect on ad loading. Banners and interstitials still request ads in the ordinary way. After a decline, every ad request should ask for non-personalised ads, which is what the user chose and what the consent rules require. After an accept, requests should stay as they are.

Today AdHelper.buildAdRequest just returns a plain AdRequest.Builder().build(). ConsentFragment already saves the user's choice under PREF_GDPR_KEY, and the existing GDPR test asserts "NON_PERSONALIZED" for a decline, but no code reads that preference when building a request. I plan to read the default shared preferences inside buildAdRequest. If the value equals ConsentStatus.NON_PERSONALIZED.name(), I attach a network extras Bundle with "npa" set to "1" for AdMobAdapter. Putting this in the one builder makes banners and interstitials both pick it up, and callers need no change. A missing preference, or any other value, gives a request with no extras.

In the GDPR activity test I want to pin down both sides. After a click on notAcceptPersonalizedAd, getNetworkExtrasBundle(AdMobAdapter.class) holds "npa" = "1". After a later click on acceptPersonalizedAd, that bundle is null. The second half also shows that a new choice overrides the old one, because the helper reads the preference fresh on each call. Separately, the banner needs an explicit AdSize.BANNER so it gets a size and takes up its space in layouts.